On a plant's rating history page, the sparkline appears whenever the plant has at least two rating entries, even if some of those entries have no star value. It can then be drawn from one point or none. It should appear only when at least two entries actually carry a star score.

The history view gathers `ratings` (entries of kind "rating", newest first). The sparkline is gated on `ratings.size >= 2`, but what it receives is `ratings.asReversed().mapNotNull { it.stars }`. The count and the data differ. If one of two rating entries has null stars, `RatingSparkline` gets a single value. That is probably a degenerate line, and depending on how it scales, it may misbehave with one point or none. The fix is to build the star list once and gate on that list's size, so the check and the plotted data can't drift apart.

The reversal stays as it is, so the line still runs from oldest to newest. The `EntryCard` list below should still show every rating entry, including ones without stars. A test should cover two cases. A plant with two rating entries where only one has stars shows the cards but no sparkline. A plant with two starred ratings shows the sparkline.